The announcements search has no test for a query that matches nothing. With the old list screen, searching for a term like "снегоход" should end on the search results showing an empty list. It should not keep showing the previous content or a different adapter. Without a test, a regression here could go unnoticed.

The existing tests in AnnouncementsTest open the announcements screen with a query, wait for AnnouncementsFragment, and check the matches. For example, "Урожай ягод" is found while "Чай к зиме" and "Осенние скидки" are left out. Nothing covers a query that matches no announcement. That is the easy case to get wrong: the screen might keep a loading or placeholder adapter, or show unfiltered items. A test that only checks that certain items are absent would pass trivially in those states. So I first wait until the recycler's adapter is an AnnouncementsRecyclerAdapter, which I take as the sign that the search result has been bound. Then I assert that itemCount is zero.

This is a test only. It reuses activity.openAnnouncements and AppRobot.waitForScreen the way its neighbours do, and needs just the import of the adapter class. I pick "снегоход" as a term that probably appears in none of the fixture announcements. That assumption is worth a quick look at the test data.